The comment above the imposter renderer registrations says only the red, purple, yellow and white renderers build a humanoid model with an armor layer. That suggests the other colours work differently. It should describe the whole imposter group correctly, so anyone adding a colour isn't misled.

The registration code stays the same. Each imposter renderer is still registered on its own line with event.registerEntityRenderer, starting with RedimpostermobRenderer. The note about BLACKIMPOSTERMOV and LIGHTGRAYIMPOSTERMOD spelling also stays. The only problem is the group comment. It names four colours as the ones that build a humanoid model with an armor layer and differ only in texture path. A reader could fairly assume the remaining imposter renderers use some other model or layer setup, and copy the wrong one when adding a colour.

I'll reword it to say every imposter renderer follows that pattern. I'm not listing the colours, because a list goes stale each time a colour is added. Before I generalise, I still need to open each imposter renderer class, including the oddly spelled black and light gray ones. I need to confirm each one really builds the humanoid model with the armor layer, and that texture path is the only difference. If one differs, the comment has to name that exception. Nothing runs differently afterwards, so there is no behaviour for a test to cover.